The scan tests on the search screen only exercise a scanned cart link with small, valid amounts. Nothing checks what happens when a link asks for more of an article than the cart allows, how the cart badge looks once the total overflows, or that a cancelled scan or a scanned link of a non-cart type leaves the cart alone and opens nothing. These paths should be covered so that regressions in clamping and in ignoring foreign results get caught.

Today scannedCartLinkReplacesCartAndOpensCart seeds the cart with product 102, feeds a cart link with 101 at 3 and 402 at 1, and checks that Cart opens, the cart is replaced, the partner is taken, and the badge reads "4". It reads Search's private TARGET_HOST by reflection inline. I want a second test that needs the same prefix, so I pull the reflection into a small static cartLink helper that appends the query string, rather than copying the field lookup. I then raise the requested amount for 101 to 14 and assert it ends up at CartController.MAX_ARTICLE_AMOUNT instead of a literal, so the test follows the constant. With 402 at 1 on top, the total exceeds what the badge shows in full, so I expect "9+" there; I should confirm the badge logic really caps at nine and that the limit is at least nine.

The new test, cancelledScanAndOtherLinkTargetChangeNothing, seeds 102, starts a scan, delivers RESULT_CANCELED with no data, then delivers a link with t=w instead of t=c. Afterwards it drains every started intent and requires each to carry the scan intent's action, so only scanner launches are allowed and no Cart or other screen opens. Finally the no-argument getProductCount must still be 1; I believe it counts entries rather than units, given 102 was added at 12, but that needs a look. If Search does not yet guard the cancelled result against null data, this test will expose it.